The messenger web link handler opens lessons screens with a call whose form the lessons navigation API doesn't accept: an origin flag, a clear-stack flag, a forced tab and single-top options. It should build and open lessons screens correctly, including clearing the back stack when asked.

The handler's existing call to navigateToLessons passes fromOrigin, clearStack and forcedTab, and builds its options with NavigationOptions(launchSingleTop = ...). The lessons AppLink.navigateToLessons takes a BaseC24Fragment, a NavOptions, an internal flag and a suggestedStackType, so nothing matches the handler's form. I'd rather keep that call as written and add a small private adapter plus a NavigationOptions helper, the same approach as in the messenger navigation mediator, than rewrite the call itself. The adapter maps fromOrigin to internal and forcedTab to suggestedStackType, and casts the ScreenFragment to BaseC24Fragment. That cast fails for any screen that isn't one, which still needs a look.

clearStack has no equivalent today. So NavOptions gains shouldPopAll, defaulting to false. FragmentTransactionTask pops the whole back stack inclusively when the flag is set and backStackEntryCount is above zero, before any popUpTo handling. When clearStack is false, the options go through unchanged; when true, copy keeps shouldLaunchSingleTop. A test should check that the back stack is emptied only when clearStack is set, that an empty stack triggers no pop, and that the other two flags arrive as internal and suggestedStackType.